The same buffered read-and-write loop that copies an input stream into an output stream is written out twice. It appears in the string conversion helper in BogrUtils and again in the HTTP file download code. We want one shared implementation, so a fix or tweak only has to be made in one place.

Right now convertStreamToString in BogrUtils reads the InputStream in 8192-byte chunks into a ByteArrayOutputStream, closes the input in a finally block, and decodes the bytes with the given charset. CHttpGetFile repeats the same chunked loop to copy a URL stream into a FileOutputStream. I'll pull the loop out into a public static helper on BogrUtils. It takes any InputStream and OutputStream, and both callers use it.

The helper copies and nothing else. Closing stays with the caller, because the two sites handle it differently: convertStreamToString closes in finally, and CHttpGetFile closes both streams after the copy. Keeping that out of the helper means neither caller's behaviour changes. The helper declares IOException and lets it propagate. The buffer size and the write of exactly n bytes per read stay the same.

A test should check that an empty stream produces empty output. It should also check that input longer than one buffer, with a partial final chunk, is copied byte for byte.